The H5 JavaScript bridge handler has fallen behind the shared APIs it depends on. The printer, application, stall config, fee config and toast request classes have moved or changed shape, and navigation helpers work differently now, so the handler no longer builds against them. The bridge must compile again and keep the same behaviour for the web pages that call it: print-scene checks, navigation to the A4 settlement, quick web view and order detail screens, channel and config lookups, fee config, and toasts. getMarketType should report the application's market type.

The bridge exposes a set of @JavascriptInterface methods, and almost every one reaches into shared code. Today the daily statement print path asks PrintManager2's printer for getPrintScenes() and calls isSupported("PRINT_SCENES_DAILY_STATEMENT"). Three navigation paths call a free navigateSafely(navController, id, bundle). getChannel reads MyApplication.application.channel. The stall config JSON reads a configMap property. The fee config assigns isEnableSettlementWithoutGoodsExtraAmount as a property. showToast calls getContent() on ToastRequest. getMarketType returns MyApplication.application.appMode.

These call sites now disagree with the shared code they rely on. I read the cause as an API refresh in those classes, not a bug in the handler. The printer probably exposes a supportChecker in place of getPrintScenes(). navigateSafely is probably now an extension on NavController. The channel probably belongs on CommonApplication.getInstance(). The config map is probably reached through getConfigMap(). The fee config probably wants an explicit setter. ToastRequest probably has a Kotlin content property. The ad adapter that changes alongside this, with AdItem moving to app.ad.model and getResizedImageUrl becoming buildImageUrl, fits the same refresh. Each of these points still needs a quick check against the real declarations before I rely on it.

I could keep a local navigateSafely wrapper, or a getPrintScenes shim, so the handler stays as it is. That would leave two ways of doing the same thing and hide the new API from later readers. So I use the new forms directly: navController.navigateSafely(id, bundle) at all three sites, and supportChecker.isSupported for the print check. The arguments stay the same everywhere. The action IDs, the bundles (H5RequestEntity, supportPrintSize as ISO_A4, printRequest) and the "PRINT_SCENES_DAILY_STATEMENT" key all keep their current values. The unsupported-scene toast text stays too, so pages see the same prompt.

getMarketType is the one spot where the value itself changes. It currently returns appMode, and the method is named for the market type. Switching to MyApplication.application.marketType matches the name. Still, I need to confirm which string the H5 pages actually compare against before I trust this. getChannel moving to CommonApplication should return the same channel, assuming both point at the same data, which also needs a check.

Edge cases stay as they are. The blank-content early return in the print path is unchanged. showToast keeps its fallback: if parsing fails, it shows the raw JSON string. The navigation calls still run inside TaskExecutor and still use the same mFragment!! and mFragment?.activity access, so a detached fragment behaves no better or worse than now. The fee setter call passes the same session value that the property assignment did.

Other modules compile against these same refreshed APIs. Any other place that calls the free navigateSafely, reads appMode, or imports the old AdItem package will also need a look. For tests, I want to pin down what the bridge returns. getMarketType should return marketType, and getChannel should return the same channel string as before. The fee config JSON should still carry the enable-settlement flag. showToast should display the content field, or the raw input when the input is malformed. An unsupported daily statement scene should show the toast and not navigate. A supported scene should navigate to the A4 settlement screen with ISO_A4 as the only size.